The nested task type that GlTaskQueue accepts has been renamed, so PayCallbackImpl no longer compiles. Its pay cancel, pay failure and pay success callbacks, plus the later queued block that builds a JSONObject, all still create the old nested type. The payment callbacks need to build again and keep posting their work to the GL thread as before, so native code still gets the same payCallback results.

PayCallbackImpl posts work to the GL thread through GlTaskQueue.addTask, passing anonymous subclasses of GlTaskQueue.Task with an overridden execute(). onPayCancel calls NativeUtil.payCallback(-1, platformId), onPayFailed calls payCallback(0, platformId), and onPaySuccess calls payCallback(1, 20). A further queued block builds a JSONObject. The nested type is now GlTaskQueue.GlTask, probably to set it apart from other task types in the project. These four call sites are what break in this file.

The fix is to point each anonymous class at GlTaskQueue.GlTask and leave the bodies alone. The payCallback arguments stay exactly as they are, including the hard-coded 20 on success. Another block near line 67 is queued through some other call; I leave it untouched, but it needs a quick look that it doesn't also depend on the old name. The wider project still needs a search for other uses of GlTaskQueue.Task, and a check that GlTask declares execute() with the same signature, or the @Override annotations will fail. A test should confirm that each callback enqueues exactly one task whose execute() calls payCallback with the expected code.